The community rules test expects a tenant holding the "业主论坛" permission to reach the publish screen from the forum post list. The rule we want is stricter: this is the owners' forum, and a tenant may not start a post there even with that permission. Pressing publish should show "您的权限不能进行此操作" and open no screen. The test should check that rule instead, while still checking that an empty comment on a post is not sent. As it stands, the suite pins tenant posting as correct behaviour.

Right now the tenant test in CommunityRulesTest runs in two phases. It stores the Y301 room as roomInfo. It first grants only "跳蚤市场", opens BBSListActivity for theme T2, presses action_publish, and expects the refusal toast with no started activity. It then grants "业主论坛", builds a fresh list, presses publish again, and expects BBSPublishActivity to start. That second phase asserts the behaviour we no longer want: a tenant with forum permission is let through.

I'll keep a single refusal phase, but I'll grant "业主论坛" in it instead of "跳蚤市场". That matters. If the test kept the unrelated permission, a refusal would only prove that a missing permission blocks publishing. With the forum permission granted, the refusal can only come from the Y301 room being a tenant. That is the rule I need to pin down. The assertions stay as they are: the toast text "您的权限不能进行此操作" and a null next started activity. I'll rename the test so it says a tenant may not post in the forum, and drop the BBSPublishActivity import, which nothing in this file will use afterwards.

The publish check in BBSListActivity probably needs to look at the resident type in roomInfo as well as the permissions list, and that still needs a look. The edge case is an owner holding the same permission, who must still be allowed. CommunityForumTest publishes in a theme and expects the post to be stored, so the account it uses has to count as an owner. I should check that its room data still passes, so that test does not start failing for an unrelated reason.

The rest of the test stays unchanged: opening BBSDetailsActivity for post P3 and checking that an empty comment is not sent. Building the one list activity with the same intent and the Y301 roomInfo keeps the setup unchanged. The only differences from before are the permission granted and the expected outcome.